The authentication screen misbehaves in a few edge cases. When the network request whose failure callback receives a `BaseAPIResponse<Integer>` fails, nothing happens: no log and no next step, so the user can be left stuck on the screen. Errors during key generation disappear without a trace. Setting the status bar style wipes out other system UI flags already on the window. A notification payload with a null `dataType` crashes routing. All of these should behave gracefully and be diagnosable.

Right now the `onFailure` callback of that `Call<BaseAPIResponse<Integer>>` has an empty body. A network failure therefore neither records anything nor moves the flow forward. I want it to log the throwable through `DebugUtils.LogException`, wrapped in an `Exception` because that is what I pass in, and then call `rootCheckControl()`. That is probably the step the success path leads to, so the screen continues instead of hanging; I still need to confirm that against the `onResponse` branch. The empty catch around `mKeyGenerator.generateKey()` gets the same logging. I'm not changing how that failure is handled, only making it visible.

The status bar code calls `setSystemUiVisibility` with a single flag, which replaces whatever flags the decor view already has, such as fullscreen or layout flags set elsewhere. OR-ing the new flag into `getSystemUiVisibility()` keeps them. On the pre-23 branch, `SYSTEM_UI_FLAG_VISIBLE` is zero, so that call now just keeps the current flags. In the routing for `dataSubject` "4" or "5", `userModel.dataType.equals(...)` throws when `dataType` is null. Flipping the comparison to `"2".equals(...)` and `"1".equals(...)` lets a null fall through to the existing else branch instead of crashing. Tests should cover a null `dataType` reaching that else branch, existing UI flags surviving the status bar update, and a simulated request failure still reaching the root check.